Tapping a post's video thumbnail on the post detail screen opens the old YouTube player activity. It should open the app's current video player instead, so that videos play the same way from the detail screen as they do from the post list.

In PostDetailActivity, the media click listener builds an Intent for YoutubePlayerActivity and passes the post's media content under YOUTUBE_VIDEO_ID_KEY. The list adapter and the other detail screen are being switched to VideoPlayerActivity in com.zalsalin.mobile. If this screen stays on the old class, it launches a different player, and it will break once that class goes away. The fix is to import VideoPlayerActivity and use it as the Intent target. The extra key and the value from finalPost.getMediaContent() stay the same, so the receiving player probably still reads YOUTUBE_VIDEO_ID_KEY. I should check that it really does.

I am not adding a new extra name. A second name would split the contract that the adapter's javadoc now documents for VideoPlayerActivity. A test should click the media view on a video post and check two things: the next started activity's component is VideoPlayerActivity, and the extra holds the post's media content. I also need to check that VideoPlayerActivity is declared in the manifest.